BlockItemDto.getExpiryPolicy reports "none", "warning" and "expired" as the bare numbers 0, 1 and 2. Readers can't tell which is which without reading the branches, and the meaning is repeated by hand in BlockDto too. The expiry states should have shared names, with the returned values unchanged.

Today getExpiryPolicy returns 2 when getTotalDays() is strictly greater than getClientExpiryLimit(). It returns 1 when the days are strictly greater than the expiry limit minus getClientWarningLimit(), and 0 otherwise. BlockDto has the same 2/1/0 mapping in a ternary, so the meaning of each number lives in two places. I want named int constants in the shared Common utility that both DTOs use. I prefer that to an enum because the return type stays int. Callers that compare against these values or serialize them probably don't need to change, though they still need a look in case they hard-code the numbers.

The constants must keep the values exactly 2, 1 and 0, and the strict comparisons stay as they are. Only the literals change. The warning thresholds differ between the two DTOs: BlockItemDto subtracts the warning limit from the expiry limit, and BlockDto compares against the warning limit directly. That needs its own look, and I'm not touching it here. A test should check each boundary: days equal to the expiry limit gives warning or none, one more gives expired, and the other constants return the same numbers as before.